The voice state view model's mode constants are named MODE_LOCAL and MODE_REMOTE. Those names do not match what the modes actually are: the app's own event reporting labels mode 1 as text (文本) and every other mode as voice (语音). On top of that, callers across the app compare against bare 1 and 2 instead of the named values. The result is code that is hard to read, and a change in value could silently break things. The modes should carry names that say text input versus voice recording, and every caller should use those names. Behaviour must not change.

Today VoiceStateViewModel defines MODE_LOCAL = 1, MODE_REMOTE = 2 and a deprecated MODE_LEGACY = 3. The field mode defaults to MODE_REMOTE. Inside the class, mode 2 decides several things. changeState uses RecordControls.applyStateTransition in that mode and RecordControls.onStateChanged otherwise. The hint text only follows the real state in mode 2 and reads as idle outside it. The main float window's active flag is only driven in mode 2. Elsewhere the code ignores these constants. MainActivity calls setMode(1) and setMode(2) and checks getMode() == 2. VoiceFloatWindow, FloatPermissionPresenter, RecordControls.showRecordFirstHint and EventReporter use raw numbers too. EventReporter maps 1 to "文本" and anything else to "语音", which shows what the modes really mean.

I plan to rename the constants to MODE_TEXT and MODE_VOICE and keep their values, 1 and 2. That keeps the numbers the same, so callers that still compare against literals, or any stored value, go on working. It also leaves MODE_LEGACY = 3 alone. I considered keeping the old names and adding aliases. That would leave two names for the same value and keep the "remote" wording, which doesn't fit. Changing the values or moving to an enum would touch getMode/setMode signatures and the reporting logic for no gain. A plain rename plus replacing the literals is the smallest honest fix.

Every use inside the class moves to MODE_VOICE: the default, the branch in changeState, the hint's specState, reset calling setMode, and the float window activation. In the listed callers, literal 2 becomes MODE_VOICE and literal 1 becomes MODE_TEXT. Some comments still say "remote mode" or "mode 2", for example in the hint code and the float window block. They can be reworded where I touch them, but the code behaviour is what matters. The other files may have further references to MODE_LOCAL or MODE_REMOTE, and the compiler will flag those once the old names are gone. Literal comparisons won't be flagged, though, so I'll still search for getMode() == and setMode( with numbers. While I'm in the class I'll also collapse the temporary boolean in the background/voice key check into a direct return. That doesn't change what it returns.

Some edge cases stay exactly as they are. EventReporter treats MODE_LEGACY as voice, and showRecordFirstHint only shows the in-progress hint outside MODE_TEXT. Since I'm not changing any comparison operators, both keep their current results. VoiceRecord's playState literals get similar treatment using MediaPlayback's state constants. That only holds up if those constants equal 0, 1 and 2 as the existing comments describe, so I need to check that.

For tests, I want to pin down three things. MODE_TEXT is 1 and MODE_VOICE is 2. A fresh instance reports getMode() == MODE_VOICE. reset() leaves the mode at MODE_VOICE. I'd also check that the reporting label still says "文本" for MODE_TEXT and "语音" for MODE_VOICE.